The picture API class imports its types from packages with unclear names: bo.t_2, rx.h_2, rn.JsonObject/JsonException, and zm.RequestBody/MediaType/ResponseBody. The method signatures read as h_2<t_2<ResponseBody>>, which tells a reader nothing. These should refer to the real libraries: Retrofit's Response, RxJava's Subscriber, org.json's JSONObject/JSONException, and OkHttp's request, media-type and response-body types. That way callers can see what each method takes and hand it an ordinary subscriber. The requests each method sends and the endpoints it uses must stay the same. Sibling service classes should get the same treatment.

Today every public method in PictureApi (getDisPicByDisId, getLoadingDisPic, uploadDisPic, uploadDisPicWithType) takes a final h_2<t_2<ResponseBody>>. It imports ResponseBody, RequestBody and MediaType from zm, and JsonObject and JsonException from rn. From its use as the subscriber passed to k(...) on the result of get(...) and postJson(...), h_2 is probably RxJava's Subscriber. t_2 wraps the response body, so it is probably Retrofit's Response. rn.JsonObject with put(...) and a checked JsonException matches org.json's JSONObject and JSONException. The unclear package names are the whole problem: callers can't tell what to pass, and the types don't line up with the standard libraries the rest of the project expects.

I plan to change only the imports and the type names in signatures and local declarations. The signatures become Subscriber<Response<ResponseBody>>, the JSON builders become JSONObject, and the catch clauses catch JSONException. I am leaving the method bodies alone: the endpoints, parameter maps, JSON keys ("dis_id", "pic_type", "pic_bin") and the "application/json; charset=utf-8" body. The chained calls .a(RxSchedulers.ioToMainTransformer()).k(subscriber) and MediaType.g(...) keep their current names here. Whether those names resolve against the real RxJava and OkHttp types still needs a look. If they don't, that belongs in a separate pass, not hidden inside this renaming. I also considered adding a wrapper or typealias-style adapter and rejected it. Renaming the imports is the smaller change, and callers get the real types directly.

The catch blocks keep their existing behavior on purpose. This work does not change it, so I am not touching the early-exit-on-exception paths or the fact that picBin goes in unencoded.

The other service classes share the same pattern: FeedbackApi, DistributorApi, UserSnsApi and others. They need the same import and signature change so that one subscriber type works across all of them. In DistributorApi and UserSnsApi the JSON type was c_2 and the exception b_2, and the put calls there (H, J) stay as they are. Every caller that builds these subscribers also needs its type updated, probably across activities and presenters. A useful check is that the project compiles with callers passing a plain Subscriber<Response<ResponseBody>>. A test should also capture the request each upload method sends and confirm the JSON keys and content type are the same as before.